The static flag that BattleScene sets after the subtitleIndex 0 battle ends is named `initFlag`. Nothing in that name says it means "training finished", so readers have to trace through GameCanvas to learn what it does. Boolean parameters with vague names have the same problem. The names should state their meaning, and behaviour must not change.

Today BattleScene sets GameMenu.initFlag to true and returns 2. This happens once the result text has scrolled past resultLines.size() * 6 and subtitleIndex is 0. GameCanvas later sees the flag, again with subtitleIndex 0, while ticking the title menu. It then sets GameMenu.nextState to 13 and clears the flag. So the flag is a one-shot signal that the first, training-like battle is done, and "init" misdescribes it. I'll rename it to trainingDone. A separate state field or a richer return code would change control flow for no gain. The rename touches the declaration in GameMenu plus every read and write: the set in BattleScene, the check and reset in GameCanvas, and probably nowhere else, though I'll grep to be sure.

While I'm in here, I'll rename the generic `flag` parameters by what they do. On consumeKey it becomes `clear`, with its doc comment updated to match. On resetSelection it becomes `release`. Both renames are purely local. A test should confirm that finishing the subtitleIndex 0 battle still leads the menu to state 13 exactly once.